The test helper for taps can only press the exact center of a view. A folder-banner test needs to tap near the top edge of the ad banner, where the title's link sits when the picture is missing. Tests need a way to tap at a vertical offset from the center.

Today touch(receiver, target) checks that the target is shown. It then takes the target's center in screen bounds, converts it to the receiver's coordinates by subtracting the receiver's origin, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the receiver. The only point it can ever tap is the center. When the ad banner has no picture and shows its title, the center probably isn't where the title link responds. The test wants to press 4 px below the banner's top edge, which is an offset of 4 - height/2 from the center.

I'll add an overload that takes a float dy and add it to the y coordinate before converting. The existing two-argument form will call it with 0, so current callers behave the same. I'll keep the change vertical only because that's all the banner test needs. Callers must keep the point inside the target themselves. The banner test should check that the tap opens the cookierun market link and that the folder stays open.